In the system manager ringtone screen, the vibration setting is wrongly kept as a custom value for every system notice, even on devices without a linear motor. Separately, the screen can crash when it finishes after the fragment has detached. Both should be fixed so vibration defaults are correct and the exit is crash-free.

In initVibValue, the else-if branch returns vibValue unchanged when it is not "follow_system_ringtone", or when isSysNotice is true, or when VibratorHelper.isSupportLineMotor() is true. Because of the plain OR, any system notice keeps whatever it has, and so does every notice on a line-motor device. That is broader than intended. Keeping the stored value should depend on both conditions: the item is a system notice and the device has a line motor. So I am grouping those two with AND, leaving the first clause alone. Otherwise execution falls through to the code after the branch. I should test a system notice on a device without a line motor and a non-system notice on a line-motor device, both holding "follow_system_ringtone", and check what each returns.

In the runnable's else path, getActivity().finish() runs with no guard. If the fragment has already detached, getActivity() returns null and this throws. I will read the activity once, finish it when it is non-null, and otherwise finish fromAct. fromAct is probably the host activity captured earlier, but I still need to confirm it cannot be null itself. NBSRunnableInstrumentation.sufRunMethod(this) and the return stay as they are.